The internal-frame listener stores two windows in fields named as if they were keys. It is constructed with an active window and a closed window, but inside the class they are called activeKey and closedKey, and one method copies activeKey into a local called view just to compare it. The names hide what these values are and make the handler harder to read next to its constructor. The same kind of misnaming exists in the key dispatcher and the component action listener. Field names should match what the fields hold, and no behaviour should change.

InternalFrameHandler receives a ControlRegistry, two ClarionWindow instances named activeWindow and closedWindow, the JInternalFrame and a PrioritizedTask. It stores the windows in fields called activeKey and closedKey. On activation and on opening it sets the status pane's current view to activeKey. On closing it sets it to closedKey. When the frame is closing and has no "shadow" client property, it calls ControlRegistry.closeWindow(activeKey). The deactivation path takes the status pane, returns early if it is null, copies activeKey into a local view, and clears panel.currentView inside a synchronized block if the two match. Nothing is a key here. These are window references, and the mismatch with the constructor parameters is the whole problem.

I'll rename the fields to activeWindow and closedWindow and assign them through this., because the constructor parameters already use those names. I also drop the view local and compare panel.currentView with the field directly. The field is only set in the constructor, so reading it inside the synchronized block gives the same value the local held. I'm keeping this to names only. The order and conditions of every call stay as they are, including the onClose() call and session.complete() in internalFrameOpened and the null checks on statusPane. This is not the place to question what those calls mean.

The matching cleanups go in alongside. In KeyDispatcher the field component becomes window. The loop variable that would shadow it becomes threadWindow, and the local copy in the key handler goes away. In ComponentActionListener, listener becomes holder, and the constructor parameter component0 becomes component. The fields are private, so no code outside these classes needs to change, though I still need to check for any reflective access. I'm not adding any new behaviour for a test to cover. Existing tests of status-pane view switching on activate, close and deactivate, and of frame closing, should pass unchanged. A compile plus those tests is enough.